The test driver that walks through the app like a user cannot get past several ordinary screens. The clock never moves during settling, so anything posted with a delay (animations, timeouts, step-by-step progress) never happens. Implicit intents such as a runtime permission prompt crash it, because it assumes every intent names an activity class. Clicking an entry in a ListView or GridView does nothing. A login field that submits on the keyboard's Done key cannot be triggered. I want login, QR-code entry, event choice and attendee import to be drivable end to end.

Today `settle` loops until the app has been quiet for a while, sleeping 50 ms on each pass that is not busy. Only the real wall clock moves, though. The main looper's scheduler stays where it was, so a runnable posted with a delay is never due. The event-import checklist counts its progress up step by step, and a timeout or animation ends the same way, so the screen just freezes. My fix is to idle the main looper forward by the same 50 ms after each sleep. The app's clock then tracks real time. I prefer that to idling far ahead, because it keeps the order of delayed work realistic and doesn't fire everything at once. The new event-choice test also calls `settle` repeatedly until a "Done" label appears, and that only works if time moves on each call.

`start` resolves the class with `Class.forName(intent.getComponent().getClassName())`. An implicit intent has no component, so this throws. I'll resolve such intents through the package manager and fill in the class name when something in the app handles them. If nothing resolves, the driver should log that it isn't handled here and carry on instead of failing. The permission request is a special case. The system dialog isn't part of the app, so I check for `ACTION_REQUEST_PERMISSIONS` and answer it the way a user who taps allow would. I take the last requested permissions from the current activity's shadow, grant them on the application, and deliver `onRequestPermissionsResult` with every result set to granted. I log what was allowed. This check has to come before the null-resolution check, because the permission action probably doesn't resolve to an app activity. One edge: if nothing actually called `requestPermissions` first, the last request could be null. I think a loud failure there is acceptable.

Clicking an event in the list currently goes to `performClick` on the row view. For an adapter row that fires nothing, because the app listens through `OnItemClickListener`. When the found view's parent is an `AdapterView` and the view has no click listeners of its own, I'll use `performItemClick` with the row's position and item id. This check comes before the `Checkable` toggle branch, so a checkable row still reaches the item listener. `clickableParent` also has to stop at a direct child of an `AdapterView`, even when that child isn't clickable. Otherwise a label inside a row would resolve to the text view or climb past the row entirely.

The QR-code screen lets a user type a code and submit it with the keyboard's action key. I'll add a `done` method next to `type` that calls `onEditorAction` with the field's IME action (`getImeOptions` masked by `IME_MASK_ACTION`) and then settles. Tests need this exact name to call it.

The imports I need are `EditorInfo`, `AdapterView`, `ShadowActivity`, `Duration` and `Arrays`. `Looper`, `ResolveInfo` and `PackageManager` are probably already imported, but that still needs a look.

The tests should pin down the following:
- Logging in with e-mail and password lands on the event choice screen and stores the session.
- A wrong password stays on login and marks the password field.
- A typed access code submitted via `done` logs in, and an unknown code shows a toast.
- Clicking an event, selecting all categories and starting the import eventually shows "Done" and imports exactly that event's attendees.

That last test exercises the item click and the advancing clock together.